In XAResourceAdapter, every catch block that handles an SQLException names the caught variable `wde`. The name is unclear and doesn't say what the variable holds. It looks left over from an earlier exception type, so anyone reading the XA start, end, commit, rollback and similar paths has to stop and check what it means. Please give these catch variables a consistent, descriptive name that plainly reads as an SQLException. Behaviour must not change: the same XAException with the same message should still be thrown, and the ignored case should still be ignored.

Right now each synchronized block in XAResourceAdapter wraps its work in a try whose catch takes an SQLException bound to `wde`. In most of them, that handler rethrows with `new XAException(wde.getMessage())`. One handler sits next to `leaveXAState()`, guarded by `physicalConnection.xaSwitchMode > 0`, and its comment says it deliberately ignores the exception because the original one is rethrown. Another path leaves the XA state only when `xaSwitchMode == 2` and rethrows in the same way. The code works. The problem is only readability: `wde` tells the reader nothing about an SQLException, and it suggests some other exception type that isn't caught here.

I'll rename every one of these catch variables to `sqle`, which is the usual short form for an SQLException and matches the declared type. I considered two other options: making the handlers more specific, or changing how the XAException is built, for example setting an error code or chaining the cause. Both would change what callers see, and the task asks for naming only. So the XAException stays constructed from the message string exactly as it is now, and the control flow around `setXAStarted(true)` and the try/finally blocks that call `leaveXAState()` stays as it is.

There is little risk at the edges. Each catch variable is local to its own handler, so renaming it cannot change what any code outside that handler refers to. I still need to check that no handler body uses a second name, and that no field or parameter called `sqle` is in scope where it could confuse a reader. In the ignored handler the variable is never used, so the rename only affects readability there. I'll change all the handlers in this class together so the file is consistent, and I'll leave other files alone, since their catch variables aren't part of this request.

Because nothing observable changes, a test only needs to confirm equivalence. When the underlying connection throws an SQLException during start, end, commit, rollback or the similar operations, the caller should still get an XAException whose message equals the SQLException's message. The path where the failure is ignored during `leaveXAState()` should still not surface a new exception. If the project already has tests covering these, they should pass without changes. A clean compile plus those runs is enough.